In floating mode, tapping the reboot button in the overlay twice in quick succession launches the reboot screen twice. A double tap should hide the overlay and start the reboot activity only once, so the user never gets duplicate reboot screens stacked up.

Today, a click on reboot_service in the floating overlay starts the Reboot activity and closes the overlay. The overlay only goes away after a short delay, so a second click in that window starts Reboot again. The cause is probably that the click handler is not guarded: every click fires the launch, whether or not the overlay is already closing. The other overlay buttons, such as launch_app_service, probably have the same problem and still need a look. The fix I prefer is a guard in the overlay that ignores further actions once one action has been taken. That beats a time-based debounce, which is fragile.

The test should click reboot_service twice before idling. It should then check three things. The overlay is gone from the windows. The head is visible again. Exactly one started activity is recorded: Reboot, and the next call to getNextStartedActivity returns null.